Attaching a Modelica model to a composition saves the model file and top-level reference, but not which class was chosen. As a result, Open Diagram and the property section's Base Model cannot tell which class to reopen or display. The chosen class's qualified name needs to be stored too.

Right now, when updateModel is set and current differs from initiator, MidalorActions writes two persistence entries on current: "_mdlFile" (the midalor file, which the Populator reads back) and "_topLevelRef" (the absolute qualified name of current). The MBaseClass the user picked is used to build the diagram, but its identity is never saved. So anything that later reopens the model knows the file but not the class. That probably includes the open action and the section's Base Model field, and it needs a look.

I'll write "_mdl" with baseClass.getQualifiedName() inside the same guarded block, so it is stored exactly when "_mdlFile" is and the two stay consistent. I'll also update the comment to say who reads each key. A test should attach "Lib.Plant" and check "_mdlFile", "_mdl" and "_topLevelRef". It should also check that choosing another base model in the section changes the displayed value while leaving the stored "_mdl" unchanged.